The promotions screen styles the large price with an app-specific span class, app.ui.AppearanceSpan, instead of the platform text-appearance span. I want the price styled with the standard Android span so the screen no longer depends on that custom class. The rendered price must look the same as before.

In PromotionsStateCollector, the quota price text is built in a SpannableStringBuilder. An AppearanceSpan created from the fragment's context and style resource 2131296258 is applied over the range holding the formatted used-quota string, with flags 17. AppearanceSpan seems to do no more than apply a text appearance from a style, which android.text.style.TextAppearanceSpan already does from the same context and resource id constructor. The clean step is to import the framework class and build TextAppearanceSpan with the same arguments, leaving the span range, the flags and the setTypefaceRes call untouched.

I still need to check whether AppearanceSpan adds any behaviour of its own, such as typeface handling or a colour fallback, because that would change how the price looks. If other call sites use it, they should move as well before the class is deleted. A test should confirm that the price span is a TextAppearanceSpan covering the formatted used-quota text.